If the article screen, or the announcement screen, is paused while its content is still loading (for example the user switches away briefly), the load is cancelled so that no views are filled after pause. When the user comes back, though, the screen stays empty and never loads. The content should load once the screen resumes, and the existing no-updates-after-pause behaviour must stay.

At present onPause in ArticleFragment and AnnouncementFragment cancels loadTask whenever it is non-null. A cancelled AsyncTask skips onPostExecute, which is what keeps views untouched after pause. Nothing restarts the load afterwards, so a screen paused mid-load comes back blank. My plan is to cancel only when the task's status is RUNNING. Then a finished task stays uncancelled and only a load that was really cut short is marked. onResume can then check loadTask.isCancelled() and call reloadData(), which already reuses the last position and ID. I prefer this to always reloading on resume because it leaves completed content alone and avoids needless network calls. I update the comments on onPause and on reloadData to say that onResume restarts the load.

The test extends the retry-then-leave case in NewsRulesTest. It reuses the same intent and restores the server. It also overrides the ShadowPausedAsyncTask executor with one that never runs tasks, so the first load is still pending when the activity is set up and then paused. After resetting the executor, it resumes the activity and waits for the article text "пренос уживо". This pins down that a load cancelled by pause is started again on resume. The earlier part still checks that a retry left before its answer comes is dropped after destroy.